The contacts API callback no longer matches the code around it. Its injected dependency type differs from the one its members injector supplies, and its contact-builder calls use setter names the builder doesn't match. It should compile and keep building contacts with the same fields.

Today `ContactsCallback` injects a `SettingsProvider` into the field `userRepository`. For each entry it calls `contactStore.newContactBuilder(username, id)`, then `nickname`, `smallProfilePicUrl`, `largeProfilePicUrl` and `timestamp`, then `build`. `ContactsCallbackInjector`, `MainActivityMembersInjector` and `PendingFriendsFragment` are all moving to `Provider<Clock>` or `@Inject Clock`. So the callback's field has to become `Clock`, or the injector's assignment will not type-check. I keep the field name `userRepository`, even though it is odd for that type, so the injector's field assignment needs no further edits.

The builder calls become `setNickname`, `setSmallPic`, `setLargePic` and `setServerTimestamp`. I still need to confirm that the builder returned by `newContactBuilder` exposes exactly those names. I also need to confirm that the parsed `timestamp` really is the server timestamp. A test should parse a sample contacts payload and check that nickname, both picture URLs (not swapped) and the timestamp land in the right fields of each built contact.